The exception supplier for SkipFlexAdapter builds its "Item null at position" message through a helper in an unrelated menu class. That creates a needless dependency and hides a simple message. The message text should stay the same but be built locally, with no cross-package import.

Today each branch of get() (classId 0, 1 and the default) returns an IllegalStateException whose message comes from AndroidMenuKt$$ExternalSyntheticOutline0.m("Item null at position ", this.f$0). That helper lives in an unrelated package, and its name does not say what it does. It probably just joins the prefix with the value. Even so, the adapter's exception supplier then depends on menu code for nothing more than string concatenation.

I'll replace each call with plain concatenation, "Item null at position " + this.f$0, and drop the import. I'm keeping the three branches rather than folding them into one, because the class comment documents a per-classId role. The switch stays as it is. If f$0 is null, concatenation gives "null", and the helper probably did the same. Other callers of the helper still need a look before anyone removes it. A test should pin the exact message for each classId, e.g. position 3 giving "Item null at position 3".